The progress message handler takes its progress listener as an unclear type, g.j.a.e_2, and reports progress through a one-letter method, e. Readers can't tell what it drives. It should name the progress HUD library type it updates and call its progress setter directly, matching the neighbouring handlers.

Today ProgressMessageHandler keeps only the listener passed in, not the activity. In handleMessage it reads the "progress" int from the message bundle, which is 0 when the key is missing, and passes it to progressListener.e. It then returns false, so the Handler's own handleMessage still runs. The listener type g.j.a.e_2 and its method e say nothing. The sibling handler, ClipFileImportTask, NoiseReductionCallback and BraviNixActivity are all moving to KProgressHUD with setProgress and dismiss at the same time. This class has to follow, or the constructor call sites no longer type-check.

I'll swap the field and constructor parameter to KProgressHUD, import it, and call setProgress. The rest of the logic stays as it is: the getInt default, the false return, and ignoring the activity. A test should pin down that a message carrying progress N calls setProgress(N), that a message without the key calls setProgress(0), and that handleMessage returns false.